The generated protobuf enums raise argument errors through the IllegalArgThrower helper, followed by a dummy return of null or 0. If the helper ever returns, callers get a bogus value instead of a failure. These paths should throw IllegalArgumentException directly, so failure is guaranteed and visible to the compiler.

In ViewableItem, valueOf(EnumValueDescriptor) calls IllegalArgThrower.fail when the descriptor's type is not getDescriptor(), then returns null. getNumber() does the same for UNRECOGNIZED and returns 0. Those trailing returns are only there because the compiler cannot tell that fail never returns. That makes whether we actually fail depend on the helper's behaviour. One sibling file even has a comment that says 0 is returned if raise returns. Across files the helper is also called by different names (fail, raise, throwIllegalArgument). Writing `throw new IllegalArgumentException` with the same message makes the exit unconditional and removes the dead returns. I'm leaving IllegalStateThrower alone because that import is still used.

The same rewrite applies to every sibling enum: CTA, ModalSource, ModalClickedTarget, OrderReturnMethod, both ClickableItem and ViewableItem variants, and the nested enum in RedirectUriCalled. Each of these also drops the now-unused IllegalArgThrower import. Tests should check that a foreign descriptor passed to valueOf throws IllegalArgumentException with the "EnumValueDescriptor is not for this type." message. They should check that UNRECOGNIZED.getNumber() throws with "Can't get the number of an unknown enum value." They should also check that an index of -1 still maps to UNRECOGNIZED.